In the stunned slide-back, the check that decides whether an actor may keep sliding calls an overload of the floor-standing helper with an extra mode byte and facing. That makes it read like the "is there floor here" test beside it, even though it asks something different. The code should say what each check does.

When `actor.armor == 5`, the actor is stunned. It first probes `posX + facing * 20` with the six-argument helper (mode byte 4 plus facing) and, if that passes, moves 4 px along `facing`. It then uses the four-argument `isStandable` to decide, together with `isHazard` and the type-12 exception, whether the stun ends. Both calls share the name `isStandable`, so the slide guard reads as the same floor test. I'm renaming the six-argument variant in `ActorAi` to `isPathClear` rather than adding a comment, because the name is what readers see at every call site. The four-argument `isStandable` stays as it is. This fits the other clarity renames in `ActorAi`, such as `groundY` becoming `renderY`.

Every other caller of the six-argument overload has to switch to the new name, and I still need to find them. Behaviour must not change: a test should pin that a stunned actor advances 4 px per tick only while the path 20 px ahead is clear. I'm also adding a public static `running` flag on `GameCanvas` that starts out true. It is probably meant to let the run loop be stopped, so I'll check where it gets read and cleared.